The handler for the push-alarm list screen matches its response by the bare number 1306, so a reader cannot tell which server call it belongs to. If that numbering changes, the case quietly stops matching. The case should name the response it handles, as other screens' handlers are doing.

In PushAlarmActivity, the handler's switch on msg.what has a case for the literal 1306. Only the Korean comment above it says it is the push list response. The value is probably set where BLDCommonClient sends the push list reply. Nothing ties the two together, so a renumbering on the client side would leave this case dead without any error. Other activities use the same pattern: TotalSearchActivity has 1202 and 1303, and PhotoImageActivity checks 3302 for downloads. They are getting the same treatment, so this screen should follow.

I will import BLDApiId and switch on BLDApiId.RESPONSE_APP2BLD_PUSH_LIST. It has to be a compile-time constant for a case label. I still need to confirm that it equals 1306 and that the client uses the same constant when it sends. The case body does not change: null or wrong-type results still fall through to the dialog close. A test should confirm that a push list reply still fills the adapter and dismisses the loading dialog.